When selectByAcode or selectByKey0 finds nothing, it hands back the row from an earlier lookup instead of null. Callers such as getExptype can then report another account's expense type rather than falling back to "00". A failed lookup should yield null.

Right now expType is a field that holds the last row read by any select method. selectByAcode and selectByKey0 only assign it when result.status() is 0. On a nonzero status they leave it untouched, so whatever an earlier call found is returned again. SelectCode.getExptype checks for null to keep its "00" default, which means a miss after a hit silently returns the previous row's exptype. The field comment even documents this stale behaviour.

The fix is to clear expType before the status check in both of those methods, so a nonzero status returns null. I don't want nextprevExptype to change, because navigation there probably relies on keeping the current row. The field comment and the comment in getExptype need rewording to match. I also still need to look at the other callers of these two methods in case any of them expected the stale row. A test should cover a successful lookup followed by a lookup for an unknown acode or key. The second call must return null, and getExptype must give "00".